An arrival time can't say that it belongs to a frequency-based stretch of the schedule, where vehicles come every few minutes instead of at fixed times. It also can't ask to be shown as a clock time rather than as minutes from now. The time formatter already expects to read this frequency window from a time to show an interval range. Times need to carry both pieces of information, and keep them when passed between screens or saved and restored, so headway-based service and fixed-clock displays render correctly.

Right now `Time` holds the static and real-time millis, the real-time flag, the status, a statistical time, an optional `ArrivalCertainty`, the real-time-dropped flag and an optional `TrafficStatus`. Nothing else. It travels two ways. `writeToParcel` and `CREATOR` handle the parcel. A `Serializer` writes and reads the same fields through `DataWriter` and `DataReader`. In both, the full constructor takes all eight values, and the shorter constructors delegate to it with defaults (-1L, null, false, null).

The formatter reads `time.frequency` and uses its `intervalRange` min and max, in seconds, to show a minutes range. `Time` has no such field, so the frequency window has to live on the time. I'm adding a nullable `TimeFrequency` field, plus a boolean that forces an absolute clock display. Both are set through the full constructor. The delegating constructor passes null and false, so every plain scheduled or real-time `Time` behaves as it does today.

Both transport paths have to carry the new fields, or a time would silently lose its frequency after a rotation or a cache round trip. I want a single encoding for `TimeFrequency`, not two. So I'm giving it a `Serializer` named `CODER`. It writes the `timeRange` min and max as longs and the `intervalRange` min and max as ints, and reads them back in the same order. Java evaluates constructor arguments left to right, so the paired `readInt` calls inside the `Range2` constructor stay in order. For the parcel I'll route it through `ParcelCodecWriter.write` and `ParcelCodecReader.read`. I won't make `TimeFrequency` Parcelable as well, because that would mean a second encoding to keep in step with the first. On the serializer side, `writeNullable` and `readNullable` with the same coder handle the null case.

Ordering is the main hazard. In both paths I'm appending the two new values after `trafficStatus`, on the write side and the read side alike. Any mismatch would shift every later read. The boolean uses the same int 1/0 convention as `realTimeDropped` in the parcel, and `writeBoolean` in the serializer. One thing to look at: if serialized `Time` data is stored on disk anywhere, the stream now has extra trailing fields. Data written before this change probably won't read cleanly, so that storage may need a version bump or to be cleared. Parcels aren't meant for persistent storage, so they don't have that concern.

The constructor's signature changes, so every caller of the eight-argument form has to be updated. The `TimeUtilsTest` helper just passes null and false. Other call sites that build times from schedule data probably need a look, both to compile and to decide whether they should supply a real frequency window or the absolute-time flag.

Tests should round-trip a `Time` through both the parcel and the serializer with a non-null frequency and the flag set to true. They should check that `timeRange` and `intervalRange` bounds come back exactly, with min and max not swapped. A second case should use null frequency and false, and confirm the existing fields still survive unchanged. A direct round trip of `TimeFrequency.CODER` is also worth pinning down, since both paths depend on it.